Opening a profile sometimes crashes, or leaves a tab empty. The answer that carries the profile's totals can arrive before some tabs exist, or a tab can appear after the answer. Every tab should show its content, whichever comes first.

Right now, once the profile answer is parsed, the callback calls refresh() on photosFragment, likeFragment and collectionFragment unconditionally. Those fields are only filled when each fragment calls registerFragment, which happens on the fragment's own lifecycle. If the network answer wins the race, a field is still null and the call throws. If the fragment registers afterwards, nothing ever refreshes it, so the tab stays empty because it needed the parsed totals.

I add a flag that is set just before the callback refreshes the tabs. The callback refreshes only the fragments that are non-null. At the end of registerFragment, if the flag is already set, the newly registered fragment refreshes itself. This covers both orderings without queuing work. A test should check two things. First, that a fragment registered after the answer gets exactly one refresh. Second, that an answer arriving with no fragments registered does not crash.